The storage login manager and its provider base class are hard to read and easy to misuse because many names say the wrong thing. The progress listener is stored in a field called `encryptionKey`. The two write flags go by `prefetch`, `force` and `secure` depending on the method, and a doc comment even warns that they shift position between calls. The provider method that returns a location is called `readText`. The back-key handler hides behind a bare `4` and method names about intents. Starting the login flow is called `clearAll`. Please give all of these honest names, with no change in behaviour, so that callers and provider authors can tell what each method does.

Right now the manager's write path carries two booleans under shifting names. `writeFile` calls one `force`. `writeFileTree` and `downloadFrom` call the first `prefetch`. The four-argument `writeValue` calls them `prefetch` and `force`, then hands them to `writeStream` as `force` and `secure`. Its doc comment has to explain that shift. On the provider side the same slots are `updateCache` and `move`. None of these names says what the provider does with the values. The call sites and the abstract signature show they mean "overwrite an existing file" and "create missing parent folders". I want one pair of names, `overwrite` and `createRecursive`, used at every level: `writeFile`, `writeFileTree`, each `writeStream` and `writeValue` overload, `downloadFrom`, and the abstract `StorageProvider.writeStream`. Once the names match, the comment about positions is no longer needed. It can be replaced by a plain statement of what `writeValue(v, p, true, false)` and `writeStorageMarker` do.

The provider's `readText` causes the worst misreading. `openResource` and `resolveUrl` pass its result to `openStream` and to `new URL(...)`, and the current comments say the file's text is read. But `SftpStorage` returns the path it was given. So this is a location lookup, not a content read. Renaming it `getLocation` fixes what readers expect without changing any call. The `credStream` parameter of `openResource` goes to `openStream` as an identifier, not a stream, so I will call it `sessionId`.

The key handling uses a literal `4` inside `withIntentCode`, reached from `newIntentWithCode`, which `StorageActivity` calls from its key handler. `KeyEvent.KEYCODE_BACK` has the value 4, so switching the case to the constant changes nothing at runtime. It states the intent, and it needs the `KeyEvent` import. The methods become `handleKey`, with an overload that takes the `Intent`, and `cancel`, which forwards to `delegate.cancel`. Any other key still falls through and returns `this`. `clearAll` only calls `startLoginActivity` with an empty map, so `startLogin` is the accurate name. The listener field becomes `progressListener`. `exportTo` still passes it, with `getLength(file)`, to `copyStream`, and still calls `onComplete(200, file)` when the field is set.

I considered keeping the old public names as deprecated aliases. The abstract method on `StorageProvider` changes, though, so every provider subclass has to be edited in any case. Keeping aliases like `clearAll` would also keep the confusion alive. I will rename outright and update the callers. That includes `StorageActivity`, `SftpStorage` (where I also rename the private helper `deleteFile2` to `removeFile`), and `HttpRequest.get2`, which becomes `get`. Every other `StorageProvider` implementation and any caller of the old manager methods still needs a look so the build stays whole. The parameter names of `deleteFile` in the abstract class get the same tidy-up.

As for edge cases, the semantics should be unchanged. `writeFileTree` still recurses into directories and still writes each regular file with `createRecursive` true, passing `overwrite` through. `writeStream` still resolves the path through the delegate before writing. `writeStorageMarker` still writes with overwrite true and `createRecursive` false.

Tests should pin down the following:
- Back key: `handleKey` with KEYCODE_BACK returns whatever the provider's `cancel` returns, and any other key code returns the same manager.
- Flag order: `writeValue(v, p, true, false)` reaches the provider's `writeStream` with overwrite true and `createRecursive` false, after path resolution.
- Location use: `openResource` and `resolveUrl` use `getLocation`'s result for the resolved path.
- Progress: `exportTo` reports completion to the progress listener.